Several annotation service behaviours are wrong today. Annotations or personal lists created within the same millisecond can get the same id, so one overwrites the other. A creator value holding a character such as "|" (for example "urn:user:erin|2") makes the lookup fail instead of finding that creator's annotations and lists. If the record store refuses to save an annotation, the failure is only logged and the annotation is still indexed, leaving an entry with no stored body. Ids must always be distinct, such values must be found, and a failed store must fail the add.

Right now both id generators append the current time in milliseconds from Calendar to a prefix. Any two creations in the same millisecond share an id. The test helper works around this with a 2 ms sleep before each add. When storageWriter.saveRecord throws a QuavazaServiceException, the add path only calls log.error and carries on with extracting URIs and indexing. The caller gets an id back for an annotation whose body was never saved. getAnnotation swallows a fetch failure the same way and returns null. Lookups by creator probably put the value straight into the query text, so a value with a character the query parser refuses breaks the lookup.

For ids I want to keep the numeric, roughly time-ordered form rather than switch to random UUIDs. A process-wide atomic counter handles this: each new id takes the larger of the current time and the last number plus one. Ids stay near the clock and are strictly increasing even under bursts or if the clock steps back. The counter is static so every service instance shares it. For the storage failure, the add should throw AnnotationServiceException with a message starting "Adding annotation with id …", and nothing after the save should run. getAnnotation gets the same treatment, so its callers now face a checked exception, and each of them still needs a look. For lookups, values should be bound into the query rather than spliced into its text. Because sortBy is still placed into the text, QueryDTO should reject anything that is not a list of order conditions.

The tests need to pin down three things. First, a creator "urn:user:erin|2" finds its annotation through getAnnotationsByCreator and its list through getPersonalLists. Second, twenty lists created in a tight loop yield twenty distinct ids and a total of twenty. Third, a storage writer that always throws makes the add fail with a message starting "Adding annotation", and afterwards the creator has zero annotations.

For that third test I make the failing writer a dynamic proxy of QuavazaStorageWriter that throws QuavazaServiceException from every method. I restore the real "quavazaStorageWriter" bean in a finally block so later tests are not affected. The sleep in the add helper stays, because the date-filter tests still need adds apart in time. Its comment should say that, not that ids depend on it.